The generated CMP entity bean classes are full of casts that do nothing, because the value already has the target type. Examples are casting `__WL_pm` to `RDBMSPersistenceManager` before calling the transaction-status-check methods, and casting `value` to `IGeneralChargeDetails` before passing it to `super.ejbCreate`/`ejbPostCreate`. These casts produce compiler and IDE warnings and make the code harder to read. I want them gone, with no change in behaviour, so the build stays quiet and real warnings stand out.

In this bean, the lazy-load path calls `disableTransactionStatusCheck()` on `__WL_pm` before `__WL_loadGroup0()` and calls `enableTransactionStatusCheck()` in the `finally` block. Both calls go through a cast to `RDBMSPersistenceManager`. The create path passes `value` to `super.ejbCreate` and `super.ejbPostCreate` through a cast to `IGeneralChargeDetails`. Since these casts are flagged as redundant, the field's declared type probably already exposes those two methods and `value` is probably already declared as that interface. The casts add nothing except a warning. I still need to check both declarations before I drop them.

My approach is to delete the casts and leave everything else untouched. I am not changing the field's declared type or adding a helper, because that would be a larger edit than the warning calls for. The state handling around these calls stays exactly as it is. `__WL_method_state` is saved, set to 128, and restored in `finally`, and the checks are re-enabled in `finally`.

I have to be careful with overloads. If the superclass has more than one `ejbCreate` or `ejbPostCreate` taking different types, removing the cast could change which method gets called, or make the call ambiguous. I'll check the superclass signatures. The same cleanup applies in the related beans: casts on getter returns, on `getBeanManager()`, on `finderGetEoFromBeanOrPk`, and on `getTimestamp`. The `(long)` return is only a no-op if `locationId` is already a `long`, so that one needs a check too. A test should confirm that create and post-create still reach the superclass and that the load still runs with the check disabled and then re-enabled.